The holder class is named ResultCallback2, but it has nothing to do with callbacks. It is a tagged pair: a kind, a source and a value, covering a cached app filter, a parsed reply and a polynomial over a GaloisField. The misleading name makes GaloisField's zero and one constants and every other use hard to read. It should carry a name that says what it actually holds.

In GaloisField, the zero and one fields are typed as ResultCallback2 and built with the (GaloisField, int[]) constructor. That constructor sets kind 15 with the field as the source and the coefficients as the value. The class javadoc already describes kinds 13, 14 and 15 as values tied to a source, so the name is the only part that is wrong. I'm going with a plain rename to SourcedValue and leaving the fields and constructors alone. Splitting it into one type per kind might be cleaner, but that would change how callers branch on kind. This is meant to be a naming cleanup.

The rename has to reach every user. That means the class file itself, both fields and both constructor calls here, XrayEngine.parseReply with its local variable, and HomieVpnService's import, its appCache field and its local cache variable. Fixing that import also lets me put the XrayEngine import back in sorted order. I should still search the project for other references to ResultCallback2, including reflection or string lookups. The check is a compile-level one: nothing should change in behaviour, so the kind, source and value on zero and one should stay exactly as they were.